The ConversationsTest suite under Robolectric does not get the chat SDK's start-up provider, so the SDK is not initialised the way it is in a real app before the local ChatServer starts. The tests should run against a properly initialised SDK, so they test real behaviour rather than a half-initialised state.

ConversationsTest's setUp only starts the ChatServer against RuntimeEnvironment.getApplication(). A real app gets the SDK bootstrapped by MobilistenInitProvider, a content provider, before any code runs. Robolectric does not create content providers declared in library manifests, so here that bootstrap probably never happens, and whatever depends on it sees an uninitialised SDK. The simplest fix is to call Robolectric.setupContentProvider(MobilistenInitProvider::class.java) at the top of setUp. That runs the same provider the app uses, so I don't need to copy its init steps by hand and the tests can't drift from them. It has to come before ChatServer().start, which likely relies on the initialised state.

ConversationEventsTest needs the same first line in its setUp, since its database and broadcast work likely depends on the same init. The tests should pin down that the existing conversation and title/unread use cases pass once the real initialisation has run.